The shared state holder uses generic field names that hide what they store. "counter" is the road picked in the live-traffic tab, "enabled" is the sign-voice toggle, "currentRoute" holds a traffic event rather than a route, "currentSession" holds a pending travel time, and "segments" is the travel-time search history. Anyone reading the tabs that share this state has to trace every use to learn what each field means. The fields and their holder type should get names that say what they contain, with no change in behaviour.

AppState keeps static fields that several tabs share. RealTimeTrafficActivity writes and reads `counter` as the selected road index. SearchMEActivity copies `enabled` into its own `cmsOn` flag and writes it back in onDestroy. Every tab that opens an event wraps a MapLabel in a `RouteHolder` and stores it in `currentRoute`, and tests read it back with `getRoute().getName()`. TravelTimeActivity treats `segments` as a most-recent-first history of RouteEndpoints. It trims that history after 10 entries and drops the front entry when a search finds no route. None of the names match what the fields hold, so the code misleads the people who read it.

I will rename each field after its content: `selectedRoadIndex`, `cmsOn`, `currentEvent`, `pendingTravelTime` and `routeHistory`. The holder type becomes `EventHolder`, with `getEvent()`. A rename keeps the data where it is. Moving it into per-tab fields would change what survives tab switches. The serializer writes an int and then a boolean to the stream. I keep that order, so saved files that already exist still load. I also update the comments in reset() and the serializer that list which fields are kept.

Every reference has to move in the same pass, or the build breaks. That covers the imports and call sites in TravelTimeActivity, SearchMEActivity and RealTimeTrafficActivity, the class comment in RealTimeTrafficActivity, and TravelTimeActivityTest. `pendingTravelTime` needs its users checked in the files I haven't opened yet. The tests should keep proving the same things under the new names: clicking an event stores it in `currentEvent` and moves to the event tab, and a search puts its endpoints at the front of `routeHistory`.